The popup-menu entry type in PopupMenus is called MenuItem2. The "2" hints that there is a first version, which confuses anyone reading the context-menu code in the contact menu, the contact list, the forums screen and the service list adapter. Nothing in the name says what makes it different. We want the type to have a plain, descriptive name, and every place that builds popup menus should use that name. Menus must look and behave exactly as they do now: same icons, captions, grouping, separators and click actions. This is purely a readability cleanup.

Today the ContactMenuListener builds its contact context menu as an ArrayList of PopupMenus.MenuItem2. Each entry takes an icon mask string such as "@drawable;vmg_empty;vmg_context_menu_info", a caption and a View.OnClickListener. Some entries also have sameGroup set to false and separatorAbove set to true so they start a new visual group. The same pattern appears in ContactListFragment, ForumsFragment and ServiceListAdapter. The last two import PopupMenus.MenuItem2 directly and refer to it unqualified.

The problem is only the name. "MenuItem2" suggests a leftover second version of something, and it gives a reader no clue what the type is. The type is the one popup-menu entry these screens use, so I'm renaming it to PopupMenus.Item. That reads naturally at call sites: qualified as PopupMenus.Item, or as plain Item where the nested class is imported. I considered "MenuItem", but that invites confusion with Android's own MenuItem, especially in files that might import android.view.MenuItem. "Item" nested inside PopupMenus avoids the clash while keeping the owner visible. I'm not adding a deprecated alias either. Keeping MenuItem2 around as a subclass or duplicate would keep the confusing name alive, and every user lives in this project, so a clean rename is cheaper.

In this file the change is mechanical. The items list type and every constructor call become PopupMenus.Item. That covers the info, messages, forum, marks, flag and reminder, common files, user files, my files, move, remove and catalog entries. Local variables such as commonFilesItem and item2 keep their names and their sameGroup and separatorAbove assignments. The conditions that decide which entries appear also stay as they are: hasUserForum, hasCommonFiles (files enabled and not own), hasOwnFiles, movable, removable and AccountType.hasCatalog(). The anonymous listeners and MoveUserListener don't change.

Elsewhere, the declaration in PopupMenus itself has to be renamed, along with anything inside it that references the type. That includes whatever method accepts the list of items, which probably takes a List of this type as its parameter. ContactListFragment, including its nested items2 submenu list for the move commands, needs the same edit. ForumsFragment and ServiceListAdapter need their import lines switched from PopupMenus.MenuItem2 to PopupMenus.Item as well as their usages. Other files that build popup menus probably exist too, so I'll search the whole project for MenuItem2, including string references in comments or reflection. The build will catch any Java usage I miss.

There are few edge cases here. One is a name collision: any file that imports PopupMenus.Item may already import or declare another class called Item. ForumsFragment and ServiceListAdapter each need a look for that, and if one clashes I'll fall back to the qualified PopupMenus.Item there. The other is field access: sameGroup and separatorAbove must keep the same names and defaults on the renamed type, since callers here set them directly.

For testing, there is no behavioural change to assert beyond compilation. A useful check is that the contact menu for another user still yields the same entries, in the same order, with the same captions and icon masks. The common-files entry and the move entry should still carry separatorAbove true and sameGroup false. For one's own user with files enabled, the menu should contain the "Мои файлы" entry and omit the move and remove entries.